In the click handler for the activity/package list in CallMeFragment, the cast list entry is held in a variable called `temp`. The name says nothing about what the value is, which makes the analytics call and the intent extras harder to read. Give the local a descriptive name, and leave the behaviour exactly as it is: the same analytics event value and the same extras passed to CallMeSignUpActivity.

The item click listener gets the row object from `activityAdapter.getItem(position)`. It does nothing unless that object is an `ActivityInfo.DataEntity.ListEntity`. When it is, the object is cast into a local named `temp`. That local feeds the UMENG event (a fixed "套餐:" prefix plus the activity name) and three extras, "activityUrl", "productName" and "productPrice", before CallMeSignUpActivity starts. A reader has to look back at the cast to learn what `temp` holds. I'll rename it to `activityItem`, which says it is the tapped activity entry. The same kind of vague temporary is being renamed elsewhere, for example `tmpFeeds` in BaseFeedFragment.

This is a pure local rename, so nothing leaves the method. The instanceof guard, the analytics prefix and the extra keys must stay exactly as they are. The comments warn that changing the prefix breaks event grouping, and that the keys must match what CallMeSignUpActivity reads. I won't touch those strings, and I won't swap in the Constant.PRODUCT_NAME or PRODUCT_PRICE constants either, since that goes beyond a rename. No test needs to change. At most, a check that a tap still sends the same extras and event value would confirm that behaviour is unchanged.